The deprecated mask accessors on MaskHolder, getMaskXPercentage and setMaskXPercentage, declare their 0-to-1 range with a `@ValueRange` annotation. Lint and the IDE probably do not check that annotation. The range should be declared with the standard AndroidX annotation so that out-of-range floats get flagged where they are passed or returned.

Right now MaskHolder uses `@ValueRange(from = 0.0, to = 1.0)` on the return of getMaskXPercentage and on the maskXPercentage parameter of setMaskXPercentage. I don't know where ValueRange resolves from. It is not imported alongside RectF and OnMaskChangedListener, so it probably sits in the same package or comes from somewhere odd. Standard Android lint checks are probably written to understand androidx.annotation.FloatRange, not this annotation, so the declared bounds likely do nothing for callers. I'll import FloatRange and use it in both places with the same bounds, 0.0 to 1.0. Both methods stay @Deprecated and keep their signatures. A wrapper or a custom lint rule for ValueRange would add more than simply using the recognized annotation.

The setMaskRectF parameter still uses `@NonNull4`, which is also unclear to me. It is out of scope here, but it needs a look. I also need to check whether ValueRange is used anywhere else, and whether the androidx.annotation dependency is already available. The range annotation has no runtime effect, so a useful test is a lint check: passing 1.5 to setMaskXPercentage should produce a range warning.